On the unqualified history detail screen, choosing a sort (age in days ascending or descending, ear tag ascending or descending) has no visible effect while an ear tag filter is typed in. The filtered list stays in its old order. Sorting should also reorder the filtered results, so users can search by ear tag and still get the records in the order they asked for.

Each of the four sort methods, sortDayOfYearUp, sortDayOrYearDown, sortEarnockUp and sortEarnockDown, reorders datas in place with Collections.sort and a comparator, then calls adapter.notifyDataSetChanged(). The comment above them already says this only works while the adapter is showing datas itself. When the user has typed into etEarnock, the adapter is probably bound to a separate filtered list built from datas. That list is never rebuilt, so a redraw just repaints the same stale order.

The simplest fix is to rerun the existing filter after sorting: filterdata(etEarnock.getText().toString()). That rebuilds the filtered view from the newly ordered datas. I still need to check that filterdata handles an empty string by showing all of datas and refreshing the adapter, so the unfiltered case keeps working without a separate notify call. Another option is to sort the filtered list too, but that keeps two lists in step by hand and duplicates the comparators. Reusing filterdata keeps datas as the single source. I'll update the comment to match. A test should enter an ear tag filter, apply each sort, and confirm that the visible rows appear in the chosen order and still match the filter. It should also confirm that sorting with an empty filter still reorders the full list.